The comments in EffectChain's build() still refer to "assembled", "setContent" and "init()", which do not match the code. The code uses root, Scene.show and finish(). The comments should describe what the method actually does, so readers are not sent looking for members that do not exist.

In EffectChain.build(), the chain is built into root and attached to Scene.root. The method then calls Scene.show(root) and finish(), and returns this. Its Javadoc says each call replaces "assembled" and runs init(). The comment before Scene.show says the ordering matters because setContent reads assembled. The comment before finish() talks about setting scene content. None of those names appear in the method, so the comments now describe a different API. They probably went stale during an earlier rename. I'll rewrite them to name root, show and finish() and leave the behavior alone.

Sibling builders that extend Stage2 have the same kind of stale wording. MeadowSceneBuilder says bindTo where the code uses attachTo. SceneAlpha and BaseScreenBuilder say buildScene where the method is build. Those get matching fixes, so the terminology stays consistent across subclasses. This is a comment-only change, so there is no runtime behavior for a test to pin down. Compiling and running the existing tests is enough.